The ritual handler tests for the court expansion, the ominous crystal rituals and the echo upgrade each build a RitualRecipe by hand, with an empty activation ingredient, no pedestal ingredients and made-up fields. They post altar events carrying that recipe, so they never check that the mod's shipped ritual recipes exist, load, or are the ones a Dark Altar would actually pick for that focus and those pedestal items. A broken or mismatched recipe JSON could ship while every test passes. The tests should exercise the real shipped recipes as the altar selects them.

Today PersonalCourtRitualHandlerTest keeps a final field holding a RitualRecipe built inline. Its id is "goeticlegacy:ritual/personal_court_expand" and its type is "goety:craft". Its activation is Ingredient.f_43901_, its ingredient list is an empty NonNullList, and its result is an empty stack. The handler only reacts to the recipe id, so the test passes whether or not a matching JSON ships, and whether or not the altar would choose it for the PERSONAL_COURT_FOCUS and the echo pedestals. The same hand-built pattern shows up in the expansion, ominous crystal and echo upgrade tests.

I want the recipe to come from the altar's own selection. So the tests first need the mod's data (recipes) loaded into the test server. After that, a shared test helper should take the level, the altar, the player, the activation item and the expected recipe path. It should ask for the recipe the altar would start with those inputs, assert that it is the expected one, and return it. I'm calling that helper DarkAltars.starts, placed in testsupport, and TestGame gets a loadModData(server) hook. Looking the recipe up by id alone would be simpler, but it would only prove the JSON exists. It would not prove the pedestals and focus match, and a matching mismatch is exactly the regression I'm worried about.

In this class, loadModData runs in the constructor after the court is set up. The recipe can't be a final field any more. The altar lookup needs the pedestals in place, so the recipe is assigned at the end of the pedestal setup method, once the echoes sit in the pedestals. Ordering matters here. If the recipe is resolved before the pedestals hold their items, the altar would match nothing, or the wrong recipe. The ominous crystal test has the same issue, so perform() places the offered item first and only then resolves the recipe. It now takes a path string. The now-unused imports of NonNullList, ResourceLocation and Ingredient go away, and the class Javadoc should say the ritual is the one the altar picks from the shipped recipes.

Loading mod data in each test constructor may be costly or may register things twice. TestGame.loadModData probably needs to be idempotent per server; I should check that. The tests should pin down the following. Given the focus and the expected pedestal echoes, the altar picks "ritual/personal_court_expand" (and the matching paths for dye, extraction, cleanse and echo upgrade). The handler's existing behaviour then stays green using that real recipe.